After logging out or deleting an account from Settings, the login screen should sit directly on top of home. Today only Settings is replaced, so any screens under it stay in the stack. Closing login should then show home, not a stale account screen.

Right now `navigateToLogin` builds a `LoginFragment` with an empty bundle and calls `startWithPop`. That replaces only the Settings fragment itself. Whatever the user passed through on the way to Settings stays under the new login screen. When they close login with `ivClose`, they land back on a screen that belonged to the session that just ended. Both logout and account deletion go through this one method, so one fix covers both paths.

Instead of popping just the current fragment, I'll pop back to `MainFragment` and start login over it with `startWithPopTo(loginFragment, MainFragment.class)`. That keeps home in the stack, presumably not inclusive, and clears everything above it. Popping everything and making login the root would lose home, which the close button needs. This relies on `MainFragment` always being in the stack under Settings, which I should confirm. I'll update the doc comment and add the `MainFragment` import. The logout test should tap `ivClose` after the "Logged out" toast and wait until the top fragment is a `MainFragment`.